On the phone boost screen, every listed app shows as ticked. When the user unticks one and taps boost, that app is still stopped, because boosting stops every listed app whatever is ticked. Boost should stop only the apps the user leaves ticked.

Today setData hands allApps to appAdapter and shows totalAppSelected in numberApps. The boost handler then loops over allApps and calls killBackgroundProcesses for each package, so the ticks in the grid have no effect. The fix is to loop over appAdapter.appSelected. The catch is that the rows are drawn ticked while the adapter's selected list probably starts empty. Switching the loop alone would then stop nothing until the user touches a row. So right after setData I call appAdapter.selectedAll(), which makes the selected list match what the screen shows. I should still check that selectedAll fills appSelected and keeps the count behind numberApps in step.

The test needs two user apps and one system app. It should check that two rows are listed and that the count reads "2". After laying out the grid, it unticks the row at position 1 and checks that the count drops to "1". It then taps boost and checks that the package the shadow reports stopping is the one at position 0. I untick the last row on purpose. Stopping every listed app in order would end on that package, so a leftover loop over allApps makes the test fail.